The hand-written binding classes for the account screens name their protected view-model fields inconsistently. Most bases use a bare name like account, data or viewModel, which collides visually and sometimes literally with the local variables, setter parameters and getter names that share the same word. For example, setAccount(AccountViewModel2 Account) assigns this.account = Account, and the callbacks declare a local named account read from this.account. All binding base classes and their subclasses should follow the m-prefix convention for these protected fields, so that field, parameter and local read distinctly. Nothing observable should change.

The binding base classes hold the view model in a protected field. AccountBinding2 uses account, AccountBindingBase and AccountItemBindingBase also use account, AccountEditBinding uses data, and AccountBinding3 and AccountBinding4 use viewModel. Subclasses such as AccountFormBinding read that field everywhere. The two inverse-binding listeners do it through AccountFormBinding.this.account, the three cases of the click handler do it through this.account, and the rebind pass does it through this.account. In each of these places a local of the same name is declared from the field, so "account" means both the field and the local in one line. The setter adds a capitalised parameter, Account. This is a readability problem, and the point where a mistake is easy to make is a future edit that drops this. or shadows the field.

I rename the field in each base class to the m-prefixed form, matching the existing mDirtyFlags. The alternative is to rename the locals or parameters in every subclass. That touches far more lines, and it leaves the bases inconsistent with the mDirtyFlags style. Renaming the field keeps each public getter exactly as it is: getAccount, getData and getViewModel return the new field. The abstract setter signatures keep their names too, so callers and layout expressions are probably unaffected. The fields are protected, though, so code outside the binding hierarchy in the same package could reference them, and that needs a grep.

Every subclass that touches the field has to move in the same step, or it won't compile. In AccountFormBinding that means the two listener bodies, the three onClick cases, setAccount and executeBindings. FragmentAccountBinding, AccountConstraintBinding, AccountBindingImpl and AccountEditBinding3 need the same treatment. The local variable names inside those methods can stay. They now differ from the field, which is the point. The ordering comment in setAccount still holds: the field is assigned before mDirtyFlags |= 0x20L inside the synchronized block. No flag values change.

Testing is mostly compilation across every binding class. On top of that, I would check that setAccount followed by getAccount returns the same instance. I would also check that a click through each callback case still reaches clickSendSms, clickBack and clickPasswordAuth on the set view model. With a null account, the callbacks and listeners should do nothing.